The device info reported to the JavaScript side shows the wrong value for non-OBD mode, because it reflects whether OBD execution is running instead. The plugin also no longer builds against the updated OBD service, whose device network type is no longer an int. Both need fixing.

In the Drive plugin's info call, `nonObdMode` is filled from `mObdService.getObdExecution()`. That is a different flag from non-OBD mode, so the value sent back to the caller is wrong. I'll read it from `getNonObdMode()` instead. The JSON key the JavaScript side reads can stay as it is; only the source of the value changes. A test should check that the reported flag follows non-OBD mode and does not track the OBD execution state.

The reworked OBD service code now returns `DeviceItem.NetworkType` from `getNetworkType()` rather than an int, so the local variable in the pairing path has to take that type or the file won't compile. I still need to check every later use of `networkType` in that method, such as comparisons or switches on old int constants, and change them to the enum values. The other files also change, and this file probably needs Cordova's `PermissionHelper` for runtime permission checks, so I'm adding that import.